When ping reports errors, the packet-loss figure is read wrongly. A summary like "4 packets transmitted, 0 received, +4 errors, 100% packet loss" should yield 100% loss. Instead the "+4 errors" part is mistaken for the loss value, so failing networks can look healthy.

Today compareMaxLost pulls the loss out of the summary line with the pattern "received, (.*?)%". That works only when the percentage comes right after "received, ". When ping includes an error count, the lazy group takes in "+4 errors, 100", not a clean number. So maxLoss is not set to the real loss. Depending on how the rest of the method parses that capture, it probably fails or is skipped. I want to anchor on the percentage itself and match "([\d.]+)% packet loss". Then the number just before "% packet loss" is captured no matter what comes between "received" and the loss. It still matches the plain form and fractional losses. I'll update the comment to show both summary forms.

The test should reach parsing through UNPing.getInstance() and parseLine, which the test calls. First it resets maxLoss to 0, then feeds the errors line and checks that maxLoss comes out as 100. That pins down the case that breaks today. I still need to check that parseLine sends this line to compareMaxLost and that the rest of compareMaxLost parses the new group the same way as before.